The search-card item binding, like its sibling layout bindings, doesn't fit the standard androidx data binding base class. It pulls its component type from a package outside androidx and uses unclear short method names. It should build and behave as a normal no-variable binding.

Today `ItemTransSearchCardLayoutBindingImpl` imports `DataBindingComponent` from `test.hcesdk.mpay.databinding`, while its base class comes from `androidx.databinding.ViewDataBinding`. Its methods are oddly named. `g()` clears `dirtyFlags`, and `s()` is called after setting the flag to 1. It also defines neither `setVariable` nor `onFieldChange`, which the androidx base class probably declares abstract. So this probably doesn't compile, or at least never plugs into the framework's rebind cycle. I'll switch the import to the androidx type and rename `g()` to `executeBindings()` and `s()` to `requestRebind()`.

The layout has no variables and no observable fields, so I'll add `setVariable`, which returns true as the other bindings do, and an `onFieldChange` with an empty switch that returns false. Renaming in place is better than adding wrappers around `g()` and `s()`. Wrappers would leave two names for one behaviour.

The sibling bindings for the search item, standing-order rows, footer, transfer failure and the fragment screens need the same edits to stay consistent. Any callers of `g()` or `s()` elsewhere still need a look.

A test should check two things. After inflation, `executeBindings` resets the dirty flags to 0. Invalidating all and then calling `hasPendingBindings` should report pending work until the bindings run.